When a HouseDetailOtherHouseEntity is passed through a Parcel, for example between screens or across a saved state, its sensor_need_info value is dropped and comes back null. It should survive the round trip like the entity's other string fields, so screens that depend on it keep working.

The entity declares a sensor_need_info field, but writeToParcel only writes the title, other_house_list, house_num and lan_co_type. The Parcel constructor reads back exactly those. Anything unmarshalled from a Parcel therefore has sensor_need_info null, even when the sender had a value. The class comment already says the read and write orders must change together, so the fix is to add the field to both.

Order is the only real constraint. I append the field after lan_co_type in both methods rather than slotting it in the middle, so the existing sequence stays intact and the two sides stay symmetric. I also update the comment to list the new order. A null value is fine, because writeString and readString handle null. A test should build an entity with every field set, including sensor_need_info, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that sensor_need_info matches and that house_num and lan_co_type are still correct, which proves the order lines up. It should repeat this with sensor_need_info left null.